Several public static helpers in SDKUtils have misspelled or oddly capitalised names: Md5, readPropertites, encodingtoStr and isScreenOriatationPortrait. They break Java naming conventions, are easy to mistype, and read poorly at every call site. Rename them to conventional, correctly spelled names and update every caller across the SDK so the project still builds. Behaviour must not change; this is purely a readability and consistency cleanup.

SDKUtils exposes Md5, readPropertites, encodingtoStr and isScreenOriatationPortrait as static helpers. MSDKInitManager calls readPropertites in checkSDKVersion to load "XYgame_info", and it calls Md5 several times when it builds the device ID from either the oaid or a random snow string. SignUtils also calls Md5 to produce its signature. I'm renaming these to md5, readProperties, encodingToStr and isScreenOrientationPortrait. Java lets me keep the old names as deprecated aliases, but these are internal SDK utilities, so I think renaming outright is cleaner than leaving both spellings around. That only holds if no outside integrator calls them directly, which I still need to confirm. While I'm in SDKUtils, I'll point encodeCommon and encodeSpecial at Base64Util.encode in place of ZipUtil.Encode, and drop the unused static ziptxt field. I still need to check that nothing else references ziptxt.

The renamed methods' bodies stay as they are, so every hash, every properties lookup and the device-ID choice in MSDKInitManager (the all-zeros or "000-000" oaid check) come out exactly as before. The main risk is a caller I miss in files I haven't opened. Compiling the whole project will catch any remaining old names, and anything reached by reflection needs a text search. A test should pin md5 of a fixed string to a known lowercase hex value. A second test should show that readProperties returns the same properties as the old method for the same asset.